When the face-recognition plugin is called but the user is not logged in, or has not completed real-name verification, it shows a toast and does nothing else. The JavaScript caller never gets a reply and can hang. The caller should get a failure result with a reason in both cases.

Right now, in CDVHumanFace, the early-exit branches only call ToastUtils.showShort. One branch is the auth-level check, where getAuthlevel() contains "0". The other is the not-logged-in branch. Only the path through faceAlipay() is expected to eventually report back through mCallbackContext. So on these two guard paths the Cordova callback is never invoked, and the web side's promise or callback waits forever.

I'll fill resultmap with "result" set to "false" and "msg" set to the same Chinese text the toast shows. Then I'll send it through mCallbackContext.success as a JSONObject. I'm choosing success over error because the other results probably already use this result/msg map over success, so callers keep one response shape and branch on "result". That convention still needs a look in the face-result handling. I'll null-guard mCallbackContext in case it isn't set.

A test should check that each guard path fires the callback exactly once, with result "false" and the right message.